Across the codebase, views inflated with View.inflate are held in a local variable named `inflate`. The name echoes the method rather than saying what the view is. That makes marker-building, tab and dialog code harder to read. Each local should be named for its role, with no change in behaviour.

In the marker loop of MapFragment, each PhotoInfoBean gets a view inflated from svga_pott_no_more_tip into a local named `inflate`. The StrokeTextView tv_content is looked up from it and its text set by type. The view is then passed to helper.map.addMarker along with the parsed lat/lng and a MarkerInfoBean. The name `inflate` reads like a verb and hides that this view is the marker itself. I'll rename it to `markerView`, since it is what the map displays. Other files use the same pattern, and each should be named for its own role: `markerView` in MapCardPresenter, `tabView` in FindFragment, `emojiView`, `popupView`, `itemView`.

This is a pure local rename. Both uses in this block need updating: the findViewById call and the addMarker argument. Nothing else changes. The parsing, the type switch and the recentring on isClear or firstLoad stay as they are. I need to check that no other local in scope is already called `markerView`. No new test is needed beyond a compile and the existing marker behaviour staying the same.